In MainFragment, the two EventBus handlers take parameters named after the payload (`category`, `voice`). This reads confusingly, especially when `category.getCategory()` is compared with the presenter's category. Give both handlers a consistent name for the event object, with the Javadoc matching, and no change in behaviour.

Both `onEvent` overloads are subscribed on the main thread. One receives a `CRUDCategory`, the other a `CRUDVoice`, and each names the parameter after the thing it describes. In the category handler that produces `category.getCategory().equals(mPresenter.getCategory())`, where the same word means both the event wrapper and the category it carries. The voice handler has the same mismatch in its `voice.getOper() == 1` early return. I want both parameters called `event`, since each object is an event carrying an operation code and, for categories, a payload.

This is a pure rename. The `@param` tags in the Javadoc must change to match. The `oper == 4` check and the `oper == 1` early return must stay exactly as they are. EventBus dispatches on parameter type, not name, so subscription is unaffected and no other file needs touching. A test should only confirm unchanged behaviour: a category event with oper 4 for the selected category still resets the folder selection, and a voice event with oper 1 still triggers no reload.